The UI tests tap things in three different ways. List rows go through one helper, and other views are found with a flattened view list followed by a hand-written click. This makes the tests verbose and brittle. I want one way to tap whatever shows a given text, so the activity tests read simply and fail with a clear message when the text is missing.

Right now AppTest has two helpers. views flattens the whole tree into a list. tapRow walks up from a matching TextView to the row whose parent is an AdapterView and calls performItemClick with id 0. Other views that are not list rows, like the "Pier" entry inside DetailsInfoView or the permission card, get clicked by filtering views and calling performClick directly. This test does exactly that, and it has to import TextView for it. I'll replace both helpers with a recursive find that returns the first match, plus a single tap(root, text). tap climbs from the text until it reaches a clickable view or a row inside an AdapterView. It then either does a performClick or a performItemClick with the real item id, and idles briefly afterwards.

If the text is missing, tap throws an AssertionError that lists the texts it did see, instead of failing with a bare NoSuchElementException. In this test I scope the tap to the DetailsInfoView, so "Pier" can't match elsewhere on screen. Then the TextView import goes. The other tests that used tapRow or views, FavoriteReminderTest and PermissionDetailsActivityTest, need the same migration. The test should still check that tapping "Pier" starts SimpleMapActivity showing "Map".